Resuming a book while offline loses the reader's place. If I tap Yes on "Start from where you left!" without a connection, then connect and confirm the connectivity dialog, the book does not open at my saved page. Closing the app while that offer is still unanswered must not overwrite the saved page either. Opening a book offline and connecting later must not break the ad prompt that appears on page change.

When the user accepts the resume offer while offline, the Yes handler calls showInternetDialogForPageNumber. After a connection comes back, that path displays from pageNumber, not from resumePage, so the saved page is lost. Retrying from showInternetDialogForCurrentPage while still offline also falls back to the page-number dialog. My fix is to set currentPage to resumePage and go through showInternetDialogForCurrentPage, whose retry then loops back to itself. I am reusing the existing current-page display instead of adding a fourth start-page variant. The field comment needs updating to say currentPage also takes resumePage in this case.

Because currentPage is what gets saved in onPause, onStop and onDestroy, an activity torn down while the resume dialog is still open could write a stale value over the saved page. So I keep the dialog in a field and, while it is unanswered, have the save probably write the offered page. There is a second problem when the activity opens offline: interstitialAd stays null. The Yes button on the "Loading ad's" dialog then uses it, so I create and load the interstitial there when it is missing.

The tests need to cover three things. Destroying an activity with the offer unanswered keeps "2" stored. Accepting the offer offline, then connecting, ends at "Page: 3 / 3". Opening offline, connecting, changing page and pressing Yes on the ad dialog goes through without failing.